The Robolectric player screen tests, VOD and live, apply the Compose test rule directly. Any extra setup or teardown around that rule has to be repeated in each class. The player screen tests should share one hosted rule setup, so they get consistent wiring in every class without copying it.

Right now VodPlayerScreenTest exposes its createAndroidComposeRule<ComponentActivity>() as the @get:Rule itself, and LivePlayerScreenTest does the same. JUnit therefore runs only the bare compose rule. Each test body still reaches the activity through compose, for example compose.app.sessionStore, so whatever wraps the rule must keep that handle available. I plan to make compose a private field and register a different value as the rule: the first element of a shared composeHost(compose) helper in the player package. That helper probably returns a pair whose first element is the combined rule, and it will need a look to confirm what it chains around compose.

I prefer a shared helper to ad hoc RuleChain code in each class. Both player test classes change together, and other test files probably adopt it too. Helper members such as the store getter and the setUp calls stay unchanged. Tests should confirm that the screens still render, still respond to key input, and still see the session state that setUp prepared.